The task handler compares task states against bare integers: 0, 1, 2, 4 and 7. Its comments do the same, like "state 0, or state 7 (retrying)". To read the queueing, retry, worker and shutdown checks, a reader has to already know which number means new, pending, rejected, completed or retrying. It is also easy to slip a wrong number into a condition. I want every state check and state assignment in the handler to use the named states on MusicPlayAlongTask, and the comments to use those names too. Behaviour must stay exactly the same.

The handler decides everything from the integer that getState returns. addTask queues only tasks whose state is 0 or 7, and only if they are not flagged to cancel. retry builds a copy through createRetryTask when the state is 7 or 2, sets the copy to 1 and passes it to executeRetryTask. The worker loop moves a 0 to 1 and leaves a 7 alone, so that isRetryingTask, which tests for 7, sends it down the retry path. Near the end of the file, a null task, or a task whose state is at least 4 but not 7, leads into the branch that checks whether the worker is alive. None of these numbers is named, and the comments repeat them, so the meaning lives only in the reader's memory.

The fix is to replace each literal with the matching named constant on MusicPlayAlongTask: STATE_NEW for 0, STATE_PENDING for 1, STATE_REJECTED for 2, STATE_COMPLETED for 4 and STATE_RETRY for 7. The comments change the same way. I keep the constants on the task class rather than adding a local set in the handler, because the task owns its state and other callers probably compare against it too. I am not switching to an enum here. getState and setState work with int, and changing that type would reach beyond this one file.

The comparison that needs the most care is the range check. "At least 4" becomes "at least STATE_COMPLETED", which stays correct only if STATE_COMPLETED equals 4. It also relies on the ordering of the values: STATE_RETRY sits above STATE_COMPLETED, which is why it has to be excluded explicitly. I need to confirm that each constant on MusicPlayAlongTask has exactly the value it replaces: NEW 0, PENDING 1, REJECTED 2, COMPLETED 4, RETRY 7. If any differs, the rename changes behaviour. For the same reason I leave the >= and != operators exactly as they are and only swap the operands.

Nothing else in this file appears to use a bare state number beyond these sites, but I should search the file for any remaining getState or setState call with a literal. Other classes that compare states numerically would benefit from the same cleanup, though that is separate work.

The tests should pin down that behaviour is unchanged:
- addTask accepts NEW and RETRY tasks and rejects PENDING, COMPLETED and null.
- A NEW task that is flagged to cancel is dropped and returns false.
- retry schedules a copy set to PENDING for RETRY and REJECTED tasks, and returns null for other states.
- The worker moves NEW to PENDING but sends RETRY tasks to the retry path.
- A test that asserts the constants' numeric values would catch any mismatch with the old literals.